The memo-saving coroutine block in app.effects.collect is built on its own base class, function interface, completion type, unit value and null-check helper, not on the standard Kotlin runtime types. As a result it can't be handed to code that expects an ordinary Kotlin suspend lambda taking two arguments, and its Unit and failure checks don't line up with the rest of the app. It should behave as a normal Kotlin suspend lambda: created per run, invoked with a scope and a continuation, saving the memo, and returning the standard Unit. Sibling callbacks are being aligned the same way.

Right now SaveMemoCoroutine extends suspending.SuspendBlock, implements functions.TwoArgFunction, and passes continuations.Completion through its constructor, create and invoke. invoke casts its first argument to coroutines.LaunchScope and its second to the completion type. It builds a fresh copy through create, runs invokeSuspend once with the unit value and returns that unit whatever the body yields. invokeSuspend rethrows a carried failure through checks.ComposeEquality.throwOnFailure. It then submits an ApplyStringStyle reducer through coroutines.SettingRow.intent, null-checks the memo and writes it with putString2 under the key "memo". Those helper names are unclear, and none of them is the Kotlin runtime type that coroutine builders and callers expect.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and to use kotlin.coroutines.Continuation everywhere the completion type appears. Unit.INSTANCE replaces lang.UnitValue.INSTANCE. ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter replace the two ComposeEquality calls. I could wrap the existing types in adapters, but that would keep two parallel runtimes alive. The sibling classes (CurvedGradientOutLineReducer, DragOffsetHandler, ElevatedMemoCardContent, LocationSaver) are moving straight onto Lambda, Function1/2/3, FunctionReferenceImpl and Intrinsics. Doing the same here keeps everything consistent.

The behaviour has to stay exactly as it is. The arity passed to super stays 2, and create still copies $this_intent and $memo into a new instance. invoke still discards whatever invokeSuspend returns, and the order stays the same: reduce first, then write. coroutines.LaunchScope, coroutines.SettingRow and ApplyStringStyle are not part of this move and stay as they are. Whoever constructs SaveMemoCoroutine, probably inside MemoViewModel, passes a continuation and still needs a look to confirm it now supplies a kotlin.coroutines.Continuation. Other code that refers to the old types needs the same sweep.

A test should check four things. First, a SaveMemoCoroutine is both a SuspendLambda and a Function2. Second, calling invoke with a scope and continuation returns Unit.INSTANCE and stores the given string under "memo". Third, create yields a distinct instance with the same view model and memo. Fourth, invokeSuspend given a failed Result rethrows before it writes anything.